HomePresenterFactory and the other DI factory classes are written against opaque types: a factory interface named l.b.b and a provider type named n.a.a. It's unclear what these are, and the code is hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

HomePresenterFactory currently implements the raw interface l.b.b. Its settings, account and repository dependencies are held as n.a.a<T> fields, typed for ApplicationState, CategoriesPresenter and AnnotationLoader, and the constructor takes them in that order. Those names say nothing about what they are. The fields and their use make them read as a factory contract and a provider type with a get method. I'm switching to dagger.internal.Factory and javax.inject.Provider so the class reads like ordinary Dagger code. The field names, constructor order and the ApiHolder3 module stay the same, so callers constructing the factory only need their argument types to line up.

This isn't a one-file edit. The same swap is needed across the other factories, such as RatesPresenterFactory, PowerPresenterFactory, AccountRepositoryFactory2, PresenterWithRepoFactory and ProductInteractorFactory. Any code that builds these factories or passes providers into them has to compile against Provider too. The stray n.a.a import goes away. I'm keeping the raw Factory type for HomePresenterFactory, as it was raw before, and not adding generics here. Some odd type arguments in other factories, such as k.h.a.b, stay untouched for now. A test should check that get() still resolves each provider and returns a presenter built from them.